When a friend item in the social friend selector is deselected, it stays styled as selected: the name keeps the semibold font and the action view stays visible. Deselecting should return the item to how it looked before it was selected, so that selection state reads correctly, including when views are reused.

Right now `setSelected` in SocialFriendItemView calls super and, only when `selected` is true, sets `binding.contactName.typeface` to the semibold font and makes `binding.action` VISIBLE. There is no else branch, and the doc comment says as much. Once an item is selected, turning the selection off leaves the font and visibility changed. If these views are recycled in a list, which is probably the case, the stale styling would also show up on other contacts.

I don't want to hardcode a "normal" typeface or assume GONE for the action view, because the layout defines both. Instead I capture `binding.contactName.typeface` and `binding.action.visibility` right after inflation, as fields next to `binding`, and restore them in a new else branch. I'll update the doc comment to match. A test should select and then deselect the view and check that the typeface and action visibility equal their post-inflation values. It should also check that a freshly inflated view that gets deselected is left unchanged.